The scrolling list widgets disagree on how they talk to their items and listeners. Carousel, GridScroller and WheelView each tell a child its clipping area through a differently named call, and none of those calls is part of the shared Positionable contract. Carousel also reports scroll position through its own progress callback. I want one clipping call on Positionable that every list uses, and one scroll-position listener with a single callback. That way item classes and listener code work with any of the lists, and the compiler checks them.

Carousel builds each child in three places: appending at the end, prepending at the front, and the initial fill. Each time it casts the child to Positionable, calls setViewportSize(w, h), then setSize2 and setPosition. GridScroller does the same with setSize, and WheelView with setAvailableSize. Positionable only promises setSize2, setPosition, layout and getHeight2, so the clip call rests on whatever the concrete item class happens to have. That is why the three names drifted apart. I'll add setClipSize(clipWidth, clipHeight) to Positionable and call it everywhere. Renaming the three lists to one existing name would leave the call outside the interface, so I'm not doing that. Every Positionable implementer now has to provide the method, and those classes still need a look.

The scroll reporting keeps its logic. It sends 0.01 when the first item sits at or below paddingTop. It sends 1 when the last item's bottom is at or above the bottom padding. Otherwise it sends the mean of firstIndex and lastIndex divided by adapter.getCount(). Only the callback becomes onScrollChanged on a shared ScrollListener interface. The progressListener field and its setter probably need their type switched too, and callers implementing the old callback must be updated.

A test should check that each list calls setClipSize with the same width and height it passed before, and that the call comes before setSize2. It should also check that the listener still gets 0.01 at the top, 1 at the bottom, and the index midpoint in between.